Two problems in the DOM helper. The shared document builder resolves external entities and loads external DTDs while parsing, so parsing can reach outside the document; it should stay self-contained. Also, comparing a container's end position with a position inside that container orders them wrongly.

The builder factory now only sets namespace awareness, so the default parser follows external general and parameter entities, fetches the external DTD and may honour XInclude. I want parsing limited to the input itself. So I switch those features off on the factory before calling newDocumentBuilder, and I turn XInclude off. An unsupported feature throws, and the existing catch wraps that in XMLException with "Cannot create an XML parser", so a parser that rejects a feature fails loudly instead of being skipped quietly.

In the position comparison, when one ancestor path is a prefix of the other, the code returns p1.size() - p2.size(), so the shallower position always sorts first. That is wrong when the shallower offset is past the last child, where getNode returns null: that end position follows everything inside the container. I check for end-of-container on the side whose path ran out and return 1 or -1 when only one side is at its end. Otherwise the size difference decides as before. Tests should cover an end offset against a descendant in both argument orders, and equal positions.